The purchase list for a customer can crash. If the screen is closed while a page request is still running, the late reply still tries to update the list and the refresh footer. If the server returns a page with no data list at all, the screen fails instead of showing the empty view. Pulling up to load more before the first page has arrived also goes wrong. The screen should stop reacting to replies once it is released, show the empty view when no list comes back, and simply stop the footer when there is nothing yet to append to.

Today the screen fires requests from three places: getHouseList on first load, the pull-down onRefresh, and the pull-up onLoadMore. Each chains getBuyList through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes a BaseSubscriber, but the Subscription it returns is thrown away. Nothing ends these requests when the screen goes away. A reply that lands afterwards still runs onNext and onCompleted, touching emptyview, houseinfolist and customerrefresh after the views are released.

I'll collect every Subscription in one CompositeSubscription field and empty it in releaseResource, after calling super. That override is probably the hook BaseActivity provides for teardown, and I need to confirm when it runs. I'll use clear() rather than unsubscribe() on purpose. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later. clear() ends what is in flight and leaves the holder usable, which is safer if the hook ever runs more than once. Storing a separate Subscription per call site would also work, but a refresh and a load-more can overlap. One composite covers all three sites without extra bookkeeping.

The second cause is in onNext of both page-1 paths. The code assigns a fresh ArrayList to houseInfoList and then overwrites it with getApi_data() unconditionally. When the server sends no list, houseInfoList becomes null and the following size() check fails. The fresh empty list is already there, so I'll only replace it when getApi_data() is non-null. A missing list then falls through to the size() == 0 branch and shows emptyview, which is the behaviour the screen already has for an empty page. In getHouseList the adapter is then built over that empty list, so a later load-more has something real to append to.

The third problem is onLoadMore running before page 1 has been shown. houseInfoAdapter is null then. In that case I'll stop the footer with customerrefresh.stopLoadMore() and return without sending a request. The load-more success path probably appends to houseInfoList and notifies houseInfoAdapter, so a reply in that state would probably hit a null adapter. Even if it didn't, asking for page curpage + 1 makes no sense yet. Stopping the footer matters, or the load-more indicator would stay spinning.

Edge cases remain. A refresh can race a first load, but both replace the list and adapter state, and clearing the composite ends both on release. The load-more path's own handling of a null getApi_data needs a look too. It is not part of this change, and I shouldn't assume it copes. BaseSubscriber's error handling stays as it is. The same three fixes are going into the sibling paged screens (SmsMouldActivity, DealHistoryActivity, DealHistoryFragment), each with its own mRequests and adapter guard, so the comments should read the same everywhere.

Tests should pin down four things. A page-1 reply with a null data list shows emptyview and does not throw, on both first load and refresh. onLoadMore with no adapter yet calls stopLoadMore and issues no request. A reply delivered after releaseResource never reaches onNext or onCompleted. A normal non-empty page still hides the empty view and fills the list.